The SDK needs a quick-login option for the last account that signed in on this device. Today nothing tells callers whether such an account exists or whether its saved token has been cleared, so they cannot decide between offering a one-tap login and asking the user to sign in again.

LoginAccount already keeps the encrypted records of accounts that signed in on this device, newest first, and getRecords returns them as AccountRecord entries. It does not answer the two questions a quick-login flow needs. Is there a previous account at all? Does the newest record still carry a token? I want a small contract so callers depend on the contract and not on the record store. LoginAccount can implement it directly, because it already holds the records.

isValid is true whenever any record exists. isExpired is true when the list is empty or when the first record's primaryToken is empty. I check only the newest entry, since quick login means the last account. An empty list reports both not valid and expired, which keeps callers from indexing into nothing. Each call rereads and decrypts the records. Callers that use the contract still need a look. A test should cover an empty store, a newest record with a blank token, and a newest record with a token.